After an inverter is configured over Bluetooth and then registered, the app shows the tutorial. When the user then opens My products, the list refreshes the inverters from the server, and the configured device address can be lost or never reach the server. Opening the inverter from that list should still connect over Bluetooth to the configured device, and the server's record should end up holding that address. The configured address must survive the refresh and be reported to the server. A test should cover the whole path so it cannot quietly break again.

Today `ConfigureActivity`, once the charger id it reads back matches, marks the stored inverter configured, sets its MAC address to `configuredDeviceAddress` and saves it through `mInverterActions.updateInverter`. That changes only the local record. Nothing signals that the address is new and that the server has not seen it. The registration flow that follows, and the My products refresh driven by the "callProducts" preference, then work from server data that has no address.

My reading is that the product list's refresh replaces or merges the local inverters with what the server returns. Because the server never got the MAC, the row the user taps either has no address or an empty one, and Bluetooth cannot find the device. I still need to confirm exactly how the list treats local addresses during its refresh. The fix I want is for configuration to raise the "preference_update_mac" preference right after `updateInverter`, so the list's next refresh sends the address to the server rather than dropping it. I will also update the class comment so it says where the address goes next.

I prefer this to having `ConfigureActivity` push the address to the server itself. Configuration can run before the product is registered, when there may be no server record to update yet. It also runs in a reset mode where the flow ends early. Leaving the upload to the list's refresh means the address goes out once a product exists, and it uses the path the list already owns. Setting the flag before the `isForReset` branch means the reset case also reports the address, which seems right because a reset reconfigures the same hardware.

The existing test `registeringAfterConfigurationShowsTheTutorial` stops once the tutorial is skipped and "goToConnect" is set. I will rename it so the name covers the list keeping the address, and extend it. Before configuring, the test should seed the fake device's register 0x0C08 (mains voltage) with 231, so a live Bluetooth reading can be checked and not just an address field. After the tutorial, the test opens the product list and waits until "callProducts" is false and the fragment's progress HUD is no longer showing, so the refresh has really finished. It then taps the row's container, picks Bluetooth on the inverter home, and asserts that MAIN_VOLTAGE reads "231". Last, it waits until the server product's "mac_id" equals MAC. The server check needs `idleUntil`, not a plain assert, because the upload is asynchronous.

To keep this readable I will split the helpers. The drawer navigation and the wait for a single laid-out row move out of `openEditForm` into an `inverterList` helper that returns the `RecyclerView`, and `openEditForm` then just taps `imgEdit` on it. In the same way, the part of `homeOverBle` that picks Bluetooth in the dialog and runs until `mStatusReadingCount` is above zero becomes `bluetoothHome`. That lets the new test reach the home by tapping a row instead of using the drawer entry.

One edge case is timing. If the test clicked the row before the refresh finished, it could pass against stale local data and hide the real bug. That is why the wait covers both the preference and the HUD. The voltage assertion proves the connection went to the configured device, and the server check proves the address was actually uploaded, not just kept on the device.